Decoding a URL path of "/", an empty string or null currently gives no page at all, so callers must special-case null. Those paths should instead decode to the page with no name, whose name reads as an empty string, so root requests behave like any other page.

Right now DefaultPageEncoder.decodePage checks for a null, empty or "/" full page name and returns null. Everything downstream then has to guard against a missing Page, even though a root path really means "the page with no name" rather than "no page". Other names go on to have their page name and property segment extracted. I want the early branch to return a Page built with a null name, cast to String so the right constructor is chosen, and I'll reword the comment to match.

The test's current name, emptyNamesGiveNoPage, and its assertNull no longer fit. I'll rename it and assert that decoding "/" yields a page whose getName() is "". That relies on Page probably reporting a null name as an empty string, which the assertion pins down. The existing checks on "page$flag" stay, and the assertNull import becomes unused. Callers that test the result for null probably need a look.